In the playlist manager's onStartCommand, the cancel handling keeps a local boolean that only mirrors the action check. This adds noise to a method whose main-thread cancel logic should be easy to read. The method should be simpler, with cancel behaviour unchanged.

Right now onStartCommand declares command_was_cancel as false. Inside the null check on the intent, it assigns the result of ACTION_CANCEL.equals(intent.getAction()) to it and then branches on that value. When the action is cancel, the branch sets cancelled to true and moves a non-null loader to LoadState.CANCELLED, and the running expander is probably flagged the same way. As far as I can tell the boolean has no purpose beyond feeding that one branch. I still need to confirm that nothing later in the method reads it. If nothing does, I can drop the variable and test the action directly in the if. Keeping the variable only makes sense if a later step needs to know the command was a cancel, and I don't plan to add one.

Behaviour must stay the same. A null intent still skips the block entirely. A cancel intent still flips the flags on the main thread right away instead of waiting in the IntentService queue, as the existing comment explains. Other intents still fall through to the normal queueing. A test should send a cancel while a load is running and check that the loader reaches CANCELLED without waiting. It should also check that a non-cancel intent leaves cancelled untouched.